The profile screens and their tests need tightening. When saving a nickname (savepet) or a profile field (changewanshan), nothing confirms that the request goes out over https. The change-field screen is only tested for a structured refusal from the server. It is not tested for a reply it cannot parse, such as an HTML gateway error page. In that case the user should see the "联网失败" message, and the screen should stay open instead of failing silently or closing. Tests should pin down both behaviours so they cannot regress unnoticed.

Today AccountProfileTest checks that a nickname save closes the screen, stores "小刚" in the userinfo prefs and reaches the fake server. It also checks that a changewanshan edit updates ASPUtils and the server's danwei field. Neither test says which scheme the request used. The refusal test, changeRefusedByTheServerShowsItsMessage, only covers a well-formed server answer whose message is toasted. The real failure mode for users is a proxy or gateway returning an HTML page. The app code probably tries to parse that as JSON, and it needs to be checked that the failure is caught and reported rather than ignored or crashing.

I want to assert the scheme right after each request completes, using the Backend test helper's record of the last scheme per endpoint. It should be "https" for savepet and changewanshan, which matches what the sibling login, suggest and contribute tests are starting to check. For the unreadable reply, I'll reuse the existing refusal test instead of writing a new one. The activity is already open with "王五" typed, so after the first toast I can make Backend answer changewanshan with "<html>502 Bad Gateway</html>" and click submit again. Given the wider scope, I'll rename the test to changeRefusedOrUnreadableShowsAMessage.

The test should wait until the toast equals "联网失败" exactly, then assert the activity is not finishing. A waitFor on that exact text also avoids matching the earlier refusal toast. The app side probably needs its changewanshan error path to catch parse failures and show that toast. That needs a look in ChangeWanShanActivity and whatever makes the network calls, along with the https URLs themselves.